In the Cipher class, a few methods store a result in a local variable only to return it on the very next line. This adds noise, and style checkers flag it. The methods should return those values directly and behave exactly as they do today.

Two of the key-unwrapping methods decrypt the data through endecrypt in DECRYPT_MODE. Each builds a SecretKeySpec from the resulting bytes using env.getDefaultSecretAlgorithm(), assigns it to secretKeySpec, and immediately returns that variable. The low-level endecrypt helper does the same thing with the byte array from cip.doFinal(data), assigning it to ret and returning it. None of these locals is read anywhere else, so they serve no purpose. I'll return the expressions directly.

This is a pure refactor. The calls run in the same order, the same checked GeneralSecurityException and IOException can be thrown, and the returned objects are identical. I'm leaving the surrounding code alone, including getInstance with key.getAlgorithm() and the BLOCK_SIZE field, to keep the change small. Nothing else in the file or project needs updating. No new test is needed beyond the existing round trips: encrypting a key and decrypting it should still give back an equal SecretKeySpec with the default algorithm.